The order detail requests no longer compile. Order IDs are held as nullable strings, but the API methods for fetching an order's detail take a non-null string. The detail screens and the background order service should build again. A missing ID should still lead to a request rather than a crash.

OrderDetailVM passes `orderId` straight into `getOrderDetail` and `getMatchOrderDetail`. It does this both in the main detail request, which branches on `isMyOrder`, and in `requestDetailWithDefaultStatus`. The same pattern appears in OrderCanceledVM, OrderFinishedVM and OrderService, which uses `currOrderId`. LoginVM hits the same mismatch with `phoneNum.value` into `getVerificationCode`. The API parameters are probably non-null `String`, while these fields are nullable, so the calls fail type checking.

I am converting at each call site with `orEmpty()`. A `!!` would throw when the ID is unset. Widening the API signature would spread nullability into the request layer. A null ID now sends an empty string. That request then probably fails on the server and goes through the existing error path. Whether an empty path or query value is acceptable still needs a look. OrderService also needs `MMKVConfig.currLocation` as a property now. A test should check that a null ID reaches the API as an empty string and does not crash.